The Proxy URL that GetFileUrl returns breaks for files whose names contain "&", "=" or "+". For example, "Q&A+notes=1.txt" produces a URL that does not fetch the file, because the name gets split into extra query parameters or the plus turns into a space. Proxy URLs should round-trip any legal file or folder name, so users can open such files.

buildProxyCommandUrl puts currentFolder, fileName and the optional thumbnail into a query string, but it escapes each one with UriUtils.encodePath. Path encoding leaves sub-delimiters such as "&", "=" and "+" as they are, because they are legal in a path segment. In a query they carry meaning. A name with "&" ends the value early, "=" confuses the key/value split, and "+" probably comes back as a space when the connector decodes the request. The fix is to switch all three to UriUtils.encode, which escapes everything outside the unreserved set. "/" in the folder path becomes %2F, and that should decode back to the same path on the server. Ordinary names and names with spaces still work. I keep type, command and cache the way they are. I also update the method's doc comment to match.

For the test, I add to the existing GetFileUrl case a file named "Q&A+notes=1.txt" in the root folder. I request its URL with the name percent-escaped, follow the returned Proxy URL, and assert that the body matches the content written. That pins down all three characters at once and keeps the old "a b.txt" case covered.